FileLogger is out of step with the reworked logging API. It still reads the file-logging switch on AFLogger as a property and calls the log executor's old write method with old argument names. It should use the current API so the module builds, without changing how file logging behaves.

Today both writeLog and writeLazyLog return early when AFLogger.isFileEnabled is false, so disabled logging queues no work. They then take context.applicationContext, falling back to the given context, and hand a LogFileWriteAction plus a content lambda to logExecutor.writeSafely. AFLogger is moving to query functions, as isPrintEnabled() and isAudioProcessTimingEnabled() do at other call sites. So the file check becomes isFileEnabled(). The executor call becomes write, with its new consumer and contentProvider parameter names. I keep named arguments because they catch a mismatch at compile time.

Nothing else in the flow should change. The check still comes first. The application-context fallback stays. In writeLazyLog the provider is still passed unevaluated, so the message is only built when the executor runs. Other AFLogger callers, such as setDebugMode and e(e = ...), already have the same kind of update.

Tests should check three things. When file logging is off, nothing is queued. The lazy provider is not invoked before the executor runs. A null applicationContext falls back to the passed context.